The search results' shop logo loads through an unclear, single-letter image-loading call chain that compiles against the real Glide library only by accident, if at all. The shop view holder should load the logo through Glide's public API, keeping the centre-crop and logo placeholder, so it builds and reads properly.

Today SearchShopViewHolder.setData imports com.bumptech.glide.a and calls a.u(getContext()).m(good.getMarketLogo()).c().Y(R.mipmap.ic_logo).A0(imageImg). The names are unclear, but the shape matches Glide's documented chain: with a context, load a URL, centre-crop, set a placeholder, put it into an ImageView. I see nothing else in the chain, so I map it one to one onto Glide.with(...).load(...).centerCrop().placeholder(R.mipmap.ic_logo).into(imageImg) and import com.bumptech.glide.Glide.

That keeps the visible behaviour as it is: same source URL, same crop, same placeholder. The same single-letter chain appears in the product, video, tips and several other view holders and header views, so they get the same mapping in this pass. Where those call non-Glide helpers, such as price or duration formatters, those need a look as well. A test should check that the logo view gets centre-crop and shows ic_logo while the logo loads or when it is missing.